In the service price-entry popup, the local that holds the item's starting price is named `price1`. It reads like a copy of the typed `price`, which makes the low-price confirmation check hard to follow. It should be renamed to say it is the starting price, and the behaviour must stay the same.

In the popup's confirm handler, `bean.getPrice()` goes into a local named `price1`. That value is then compared with the typed amount `price`. If `price1 != 0 && price1 > price`, a LemonHelloInfo asks for a second confirmation before the lower price is used. The comment already speaks of a "starting price", but the variable name does not, and `price1` next to `price` invites a misread of which side of the comparison is which. I rename it to `startPrice` so the condition reads as its comment does. I keep the condition's operators and operands exactly as they are. A start of 0 still never asks, and only a typed value below a non-zero start triggers the dialog.

The service dialog has the same `price1` pattern in its confirm path. I rename it there too so the two stay in step. The change is purely a rename, so no new test is needed. Any existing checks should still show that a start of 5000 asks for 3000 and not for 6000, and that a start of 0 never asks.